The search field's editor-action listener compares the action id against a bare literal 6, and its comment also speaks of "action id 6". Nobody reading it can tell that this means the keyboard's Done action. It should read in terms of the platform constant, with behaviour unchanged.

Today onEditorAction checks `actionId == 6`. When it matches, it copies onDone into a local Function0, invokes it if non-null and returns true. Any other id falls through and returns false, so the editor's default handling still runs. The 6 is EditorInfo.IME_ACTION_DONE, but the code never says so. A reader has to know the value, and the comment repeats the magic number rather than explaining it.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_DONE and reword the comment to name it. The constant has the same value, so which ids match stays the same. I'll also drop the redundant local copy and call onDone directly after the null check. That is only equivalent if onDone isn't reassigned concurrently, so I should check how the field is declared. The return values stay as they are: true on Done even when onDone is null, false otherwise. A test should pin down that Done invokes the callback and returns true, that Done with a null callback still returns true, and that another id such as IME_ACTION_SEARCH returns false without invoking it.